BusinessImageFragment, which shows a business's images in a three-column grid loaded 21 at a time, is hard to read and maintain. Many of its calls go through helpers whose names are unclear, such as ᐝॱ(), ॱˎ(), recyclerView.ॱ(...), yS.ॱ(), Az.ˋ(), ComponentHolder and an overridden ˋˋ(). Nobody can tell from the code what they do. The fragment should use the standard Android, support-library and RxJava calls these helpers appear to stand for, and it should behave as it does now. That makes it easier to review and keeps it consistent with the other image and profile fragments.

Right now the fragment inflates its layout with BindingInflater.inflate and casts the result to ToolbarListBinding3. When the "is_loge_in" preference is true, it reads the user id and token through PreferenceHelper, passing ᐝॱ() as the context. It builds a GridLayoutManager and an ImageAdapter2 from ॱˎ(), and it attaches its ScrollListener through recyclerView.ॱ(...). The load method subscribes on yS.ॱ() and observes on Az.ˋ(). bindViewEvents gets a ComponentHolder from ᐝॱ(), begins a transaction of type u1d0a with this fragment, commits it and calls release(). There is also an override of a lifecycle-looking method, ˋˋ(), that only calls super.

None of these names tell a reader anything, so I have to infer each one from how it is used. ᐝॱ() is where preferences get their context and where the component holder comes from, so it is almost certainly the host activity. ॱˎ() feeds GridLayoutManager and the adapter, so it is the context. A call on the RecyclerView that takes a scroll listener is addOnScrollListener. A subscribeOn/observeOn pair on a network call most likely means Schedulers.io() followed by AndroidSchedulers.mainThread(). The empty override that chains to super is probably onResume.

I want to replace each helper with the framework call it evidently means: DataBindingUtil.inflate, getActivity(), getContext(), addOnScrollListener, and the RxJava schedulers. I could instead keep the helpers and give them readable names, but that leaves an extra layer of indirection, and the sibling fragments (UserImageFragment, AdminImageFragment, MeInfoFragment) are moving to the standard calls in the same way. Matching them keeps the package uniform. The login check, the 21-item page step and setupRecycler resetting isLoading and hasMore all stay as they are.

The part I am least sure of is bindViewEvents. What the old transaction did and what release() meant are unclear. My best reading is that it closes this fragment, so I will begin a transaction on the activity's support FragmentManager, remove this fragment, commit, and then call popBackStack. I still need to check how the fragment gets added. If it was never put on the back stack, popBackStack may pop some other entry or do nothing. Removing and popping together could also close more than intended. I also have to confirm the ˋˋ() override really matches onResume; since its body only calls super, getting it wrong carries little risk. getActivity() returns a value during onCreateView, but bindViewEvents is wired from the binding and could in principle run after the fragment detaches, so that path deserves a look.

Outside this class, the imports change to the support FragmentManager and FragmentTransaction, DataBindingUtil, and the io.reactivex scheduler classes. The build needs data binding enabled and the RxAndroid dependency, which the sibling fragments probably already rely on. Before anyone deletes BindingInflater, ComponentHolder or the scheduler helpers, I should search for other callers, because further files are changing as well. ServiceProvider.getService(BusinessApi.class) stays as it is.

A test should check four things. First, the fragment inflates and the RecyclerView gets a three-column GridLayoutManager. Second, with the login preference set, requestMaker carries a user with the stored id and token, and without it there is no user. Third, scrolling near the end triggers a load at the next offset, and no second request fires while isLoading is true. Fourth, results arrive on the main thread; the tests can swap the RxJava schedulers through the plugin hooks to check this deterministically. Finally, calling bindViewEvents should remove the fragment and leave the back stack in the expected state.